The view-binding classes for the job listing screens, loaders, toasts and list items look up their child views through `R.ViewIds.<name>`, not the standard `R.id.<name>` constants that Android resource generation provides. The ids each `bind` method resolves should be the normal layout view ids, so the bindings match the resource class the build actually produces. This affects every screen that inflates one of these layouts.

Every generated `bind(View rootView)` method follows the same pattern. Inside the labelled `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so the thrown error names the first missing view in field order. The only problem is where `id` comes from: `R.ViewIds.constraintMap`, `R.ViewIds.txtViewMap`, and so on. I'm not sure what `R.ViewIds` is meant to be. The layout ids declared with `@+id/` belong in `R.id`, so I'll point each lookup there. In `LayoutJobListingTopBinding` that covers constraintMap, imgDropDownDis, recylerBanner, spnDistance, txtCurrentCity, txtShowJob and txtViewMap.

I'll keep the name spellings exactly as they are, including `recylerBanner` and the lowercase `constraintapp` in another binding. Those must match the XML ids, and renaming them here would break the lookup. Everything else stays the same: lookup order, null checks, types and casts, including the plain `Spinner` cast and the root cast in the toast binding. The same substitution is needed in every sibling binding class that uses `R.ViewIds`, and probably in hand-written code too. I'll search the project for any remaining references. A sensible test inflates each affected layout, calls `bind`, and checks that every field is non-null. A second test removes one id and checks that the missing-view error names that id.